When a live room's message history contains an image message whose content reports a width of 0 (for example an empty thumb with only a height), that message does not show up properly in the room's chat. The sender's nickname should still appear in the chat list like any other message. Viewers entering a room should see the full conversation, and one image message with incomplete size data should not cost them a message, or the room.

The `openRoom` helper in the live room page test always serves the same `live/message/history` payload: a single text message "大家好" from 小王. That payload is fixed inside the helper, so no test can put a different kind of message into the history. To reproduce the problem I need an image message with `"width":0`, `"height":300` and an empty `thumb`. So I'm adding a `history` parameter whose default is exactly the current text message. That way every existing test keeps its behaviour and the new test can pass its own JSON.

The cause is probably on the rendering side. The chat item for an image likely sizes itself from the width/height ratio, and a zero width either divides by zero or makes the row get dropped. I still need to look at the image-message binding in the live chat adapter to confirm this and guard it. One option is to skip image sizing when the width is not positive and fall back to a default size, rather than rejecting the whole message. Dropping the message would hide who sent it, and the sender row is what matters most in chat. An empty thumb has to be tolerated as well, since the payload uses one.

The new test opens the room as a student with only that image message in history. It then asserts that `host.texts()` contains "[liveMessageNick] 小张", and it passes the texts as the failure message so a miss is easy to diagnose. This pins down that the message gets through parsing and binding without crashing or vanishing. The test does not assert the image's drawn size, because that detail is likely to change.